The PSI map screen places one pin per region but keeps no handle on the pins it creates. Tests, and any later code, cannot reach those pins to count them or open a region's info window. The screen should keep its pins reachable, matching how the stations map already works.

Right now loadPsiData walks the cursor and, for each PSI row, appends the row to psiRecords and calls map.addMarker, using the row's index in psiRecords as the marker's snippet. The Marker that addMarker returns is thrown away, so after loading there is no way to list the pins or find the one for "South". The new PsiTest expects map.markers to hold five entries and iterates its values to call showInfoWindow on a pin by title. StationsMapActivity is probably already built this way, since its test uses markers.values() the same way.

I'll add a package-visible HashMap<Integer, Marker> field called markers, keyed by the same index the snippet uses, psiRecords.size() - 1. That way the key, the snippet and the position in psiRecords all stay in step. The field is set up when declared, so it is never null before the map callback runs. A list would also work, but a map keyed by the record index matches the snippet lookup. The test should check the pin count and that South's info window shows 120 / Unhealthy.